Many of the UI test classes carry their own private copy of the same small helper. It reads a view's vertical position in its window, and the tests use it to check layout, for example that a title bar sits above a list or that results appear below the search box. Having identical copies in each test class is noise, and a fix to one copy would miss the rest. The tests should share one version of this position check, and every layout assertion should keep meaning exactly what it means now.

Today each test class (SearchActivityTest, CategoryActivityTest, ShareGroupActivityTest, InvitationActivityTest and several others) defines a private static top(View). Each copy calls getLocationInWindow into an int[2] and returns the second element, the y position in the window. The copies are the same, and each is used only in assertions that compare vertical order. In this search test there is also a bottom(View) helper, which adds getHeight to top.

Most of these tests already import and call SignedIn for find and clickable, so SignedIn is the natural home for one public static top(View), with the body unchanged. I'm not creating a new utility class, and I'm not moving bottom. Only this test uses bottom, so it stays local and just calls SignedIn.top. SearchActivityTest and CategoryActivityTest need a new import of com.brasatix.dub_android.ui.SignedIn. The other classes already use SignedIn.find, so they probably have the import already. Each local copy goes, and every call site switches to SignedIn.top. Because the View import is still used elsewhere in these files, it probably stays.

The behaviour must not change. The value is still window-relative, not screen-relative, so comparisons such as rootFrame top >= searchEdit bottom, and title top < row top, hold exactly as before. No new test is needed. The existing layout assertions pin the shared helper down, and they should all still pass. I should also check the files not touched here for any leftover private top copies, and for any copy whose body differs from this one before I fold it in.